When the home screen opens without a network connection, the city text view is never looked up, so anything that later updates or reads the displayed city hits a null field and can crash. The city label should be available whether or not the device is online.

Right now the home fragment's view-creation method inflates the layout, looks up only the progress view and youLike, and then, if NetworkUtil.isConnect reports no connection, shows a toast and skips everything else. The lookup of locationText from set_location happens inside the connected branch, so offline it stays null. Other code that sets the city name on locationText (probably a location callback or a refresh after reconnecting) would then dereference null. I could guard every use with a null check, but the view is always in the inflated layout, so it is simpler to look it up before the connectivity branch, next to progress and youLike. I keep the click listener registration inside the connected branch as before, and update the comment to list the city text among the views resolved offline. A test should open the fragment offline and confirm that setting the city text does not throw.